The multi-buy label composable in ProductMultiBuyLabelKt is now called MultiBuyLabel, no longer ProductMultiBuyLabel. Its recompose-scope lambda still calls the old name, so the module no longer compiles. That call site needs to follow the rename so the label builds and recomposes as before.

ProductMultiBuyLabelContent is a Function2 that recomposes the label. It reads isEnabled from its field and calls ProductMultiBuyLabelKt.ProductMultiBuyLabel. It passes pricingType, title, subtitle, isHighlighted, isCompact, modifier, isEnabled, the composer, and updateChangedFlags(changedFlags | 1). The composable is being renamed to MultiBuyLabel. ProductUnitPriceLabel is likewise becoming UnitPriceLabel, and featureToggle's offer and getString become isEnabled and getStringValue. So this call breaks unless it follows the rename.

I only change the callee name. The argument order stays the same, and so does the single changed-flags word with the low bit forced on. Per the existing comment, there is no second flags word to forward, unlike the unit-price lambda, which passes changedFlags2 through. I'll check whether any other callers of the old name remain elsewhere. A test should pin down that recomposition still draws the label with the same title, subtitle and enabled state.